A product search that finds only a small number of matches (fewer than 31) shows no results at all, because the returned XML is empty. Any search with at least one match should list its products, and the results list should offer "more" correctly for these small result sets.

Right now the first response is parsed only to get `totalCount`, and it is never added to `accumulatedXml`. Only pages fetched in the paging loop are appended, and that loop runs only when `totalCount >= 31`. So any search with 1 to 30 products ends with an empty string. I could append the first response directly. But the loop starts again from `pageStart = 0`, so that would probably duplicate the first page whenever paging also runs. Lowering the threshold to `totalCount >= 1` keeps a single path that builds the XML.

Zero results still skip paging and leave an empty string, which is correct. The keyword preset of 59 is unaffected. The loop stops once `pageStart` from `sharedData.nextPageStart()` goes past 30. A failed page keeps the same start, so I need to check that `nextPageStart()` still advances properly for small counts. In the list fragment, the "more" row now appears when `totalCount > startIndex`, and requests use `sharedState.getServiceUrl()`. Tests should cover 0, 5 and 31 or more results.